The menu type used by the hover-aware list view and the action mode base class shows up under an unclear name, an2. This hides what the object is and makes the code hard to follow. It should be referred to as the AndroidX appcompat MenuBuilder everywhere, so readers and the compiler see the real menu type.

In HoverAwareListView, the hover-tracking path reads adapter.menu into a local typed as an2. It passes that local to hoverListener.onMenuItemClick, first for the old item and then for the new one. The key-handling path also reads adapter.menu as an2 and calls menu.closeMenu(false). Those calls and closeMenu suggest the object is androidx.appcompat.view.menu.MenuBuilder. So I am importing that class and typing both locals as MenuBuilder. The control flow stays the same, including the order where leave is reported before enter.

This is only a type rename, so every other use has to agree. MenuAdapter.menu probably needs to be declared as MenuBuilder. The hover listener's onMenuItemClick signature should probably take it too. ActionModeBase.getMenu needs to return MenuBuilder, and its overrides need to follow. A compile of the whole project is the real check. A test should confirm that hovering still reports the old item before the new one with the same menu instance, and that closing still calls closeMenu(false).